The application class exposes its singleton and related services through a mix of styles: a bare instance field in some places, and short, unclear accessors such as `App.e().h()`, `App.d().p0(this)` and `App.appContext` in others. This makes call sites hard to read and leaves no single, obvious way to reach the application object, its localized context or its injection component. The goal is one consistent, descriptive way to access these across the codebase, including the notification code. Behaviour stays the same: notifications, their tap intents, channels and cancellation must work exactly as they do now.

The notifier reaches the application object as `App.instance` everywhere it needs a `Context`. It uses it to build the `MainActivity` intent and its `PendingIntent`, and to get the `NotificationManager` both when cancelling all notifications and when posting one. It also uses it for the `NotificationCompat.Builder`, the app name string, the large-icon bitmap from resources, and the primary colour for `setColor` and `setLights`. None of that logic is wrong. What is wrong is how the singleton is reached. Other parts of the project go through opaque accessors like `App.e().h()` for the localized context, `App.d().p0(this)` for Dagger injection, and a static `App.appContext`. I'm moving all of them to named accessors on the application class: a getter for the instance, `getLocalizedContext()`, `getAppContext()`, and a dagger component with an explicitly named inject method.

Once the application class exposes its singleton only through an accessor method, Kotlin callers probably can't keep the property-style `App.instance`. Java static getters don't map to Kotlin property syntax, so every Kotlin call site has to call the method explicitly. I considered keeping a Kotlin-friendly alias so files like this one wouldn't need touching. That would preserve the two access styles the cleanup is meant to remove, so I'm switching each use here to `App.getInstance()` instead. The same applies in the library navigation repository, which reads the localized context.

The substitution has to be exact and nothing else may move. The `PendingIntent` request code, the `FLAG_IMMUTABLE` flag, the `CLEAR_TOP | SINGLE_TOP` intent flags, the vibration pattern, the light timings and the channel id all stay as they are. One edge case: if the accessor asserts initialization differently from the old field, calling the notifier before the application is created would fail in a different way. That is worth checking in the application class. In the reader code, the injection call must stay above the first read of the injected `dataManager`, as the comment there says.

A test should pin down that showing a push still posts a notification on the default channel. It should check the expected title, the messaging style entries from `push.messages`, the group set from `push.tag`, and a content intent targeting `MainActivity`. It should also check that `cancelAllNotifications` still clears everything through the system `NotificationManager`. A compile across all modules will catch any remaining call sites using the old accessors. I'll still search for leftovers of `App.instance`, `App.e()`, `App.d()` and `App.appContext`.